The file-system module's coroutine entry points for downloading and writing files refer to the module, the download helper, the progress callback and the write block by unclear, meaningless type names. These should have descriptive names, so the code can be read and maintained without guessing what each type does.

Today `downloadFileCoroutine` casts its positional args and hands them to `gs1.a`, along with `this.a` and `et1(this)`. `writeFileCoroutine` runs `cl(this, file, data, options, null, 4)` through `runBlocking` on `Dispatchers.IO`. None of these names says what it is. I am renaming the types to say what they do. `pt1` becomes `FileSystemModule`, which holds the downloads map `a` and the last progress. `gs1` becomes `FileDownloads`, `et1` becomes `DownloadProgressListener`, and `cl` becomes `WriteFileLambda`.

I am leaving members such as `a` alone, and the call shapes, the null completion and the kind value 4 stay the same. This keeps the change a pure rename with no change in behaviour. The same naming pass also reaches the image-resolver code and `ImagesTest`, so every reference to the old names needs updating. Tests should still pin down that a download into a directory takes the URL's file name. They should also check that the download leaves the store once it is done, and that writes honour the base64 and append options.